The view-binding classes in the card maker, including the font list row holder in EditTextViewS's recycler adapter, use a separate helper package (garteto.binding's ClickListener and ViewFinder), while the Unbinder interface they implement comes from ButterKnife. The font row binding also has no way to release its bindings: it keeps references to the icon and text views and their click listeners after the holder goes away. The bindings should rely on ButterKnife's own support, and unbinding a font row should clear its views and listeners.

Right now the font row binding looks up the download_font_icon ImageView and the font_item_text TextView with ViewFinder.findRequiredView and ViewFinder.castView. It stores them in target.image and target.text, keeps them in viewImage and viewText, and gives both a ClickListener whose doClick calls target.OnClick. The class says it implements Unbinder, but its body shows no unbind method, so nothing ever nulls those fields or removes the listeners. The same garteto.binding helpers appear in EditTextViewS_ViewBinding, CardTabsView_ViewBinding and TextEditView_ViewBinding. Other binding classes probably use them too and still need a look.

ButterKnife already ships the same pieces: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener exposes the same doClick hook. I'm swapping the imports and calls one for one rather than keeping a parallel helper package next to ButterKnife. The lookup ids and the description strings stay exactly as they are, so the error messages for missing views don't change. Moving to DebouncingOnClickListener probably means quick repeated taps are coalesced, which fits a download icon. After that, the garteto.binding package may have no users left, and I should check before removing it.

For unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I clear image and text, set the click listener on viewImage and viewText to null, and drop both references. A test should bind a holder, check that tapping the icon and the text both reach OnClick, call unbind, and confirm the fields are null and the views have no listeners. A second unbind should throw.